In BitmapSaver, three save routines each declare a FileOutputStream as null and then assign it on the next line. The redundant null initialisation adds noise and trips static-analysis warnings. Each stream should be declared and opened in a single statement, with no change in behaviour.

Each of the three JPEG-writing methods in BitmapSaver follows the same steps. It deletes any existing file at the path, declares `fos` as null, and then immediately assigns `new FileOutputStream(file)`. After that it compresses the bitmap at quality 100 inside a try/finally. The null assignment is a dead store, because the variable is overwritten before anything reads it. The constructor call also sits outside the try, so there is no path where the null value could matter. Merging the declaration and the assignment keeps the same semantics, including when the constructor throws. It also removes the trailing whitespace on those lines.

I'm doing the same cleanup at the same time elsewhere: ByteUtils.formatVersion, the headImg2 read, MoreFragment's rootView, ArticleDetailActivity's imageView, and DatabaseManager's update/delete temporaries. I'm not restructuring the methods into try-with-resources, because that goes beyond a dead-store cleanup. No new test is needed. Existing save paths should still produce the same file.